Setting whether a user capability is enabled no longer builds, because the calls it relies on for the connector URL and the capability's identifier are gone. The PUT to the vehicle's user-capabilities endpoint needs to work again, so users can switch capabilities on or off per vehicle.

Right now the repository builds the PUT URL with connector.userCapabilitiesUrl(vin) and fills the body with capabilityIdToEnable.id. Elsewhere in the project those accessors have probably been replaced: the connector now offers a base through the urlVehicleV1 extension in the pellebex ktor package, and the capability ID exposes rawValue. I will import urlVehicleV1 and build the path inline as the base followed by /capabilities/{vin}/usercapabilities. A helper method would just wrap this one string for a single caller, so inlining it keeps the path next to the request that uses it.

I need to check that the new path matches what the old helper produced. That includes the segment order and that there is no doubled or missing slash where the base joins "/capabilities". I also need to confirm that rawValue carries the same value the server expects where id was used before. The body stays a list holding exactly one Capabilities entry. A test should pin down the exact URL for a given connector and VIN, and the serialized body with the raw capability ID and the enabled flag.